The second API client still builds its HTTP client and JSON parser by setting fields with unclear one-letter names on classes whose names say nothing. Nobody can tell at a glance which timeout is which or what "k = true" means, and it no longer lines up with the rest of the networking code, which now uses the ordinary OkHttp, Gson and Kotlin APIs. Please make it read plainly while keeping the same behaviour: lenient JSON, retries, redirects and the same timeouts. Its requests should also get the app's backend host handling, and Java callers need direct access to its fields.

Today `ApiClient2` builds Retrofit lazily. It makes a `GsonBuilder` and sets `k = true` before calling `a()`. It makes a builder with `v_2.a_2()`, sets `h` and `i` to true, and assigns `y`, `z` and `x` from `gj.b_2.b(...)` with 2 minutes, 2 minutes and 10 seconds. It pushes `AuthHeaderInterceptor` onto `b.c` and wraps the builder as `v_2(b)`. The converter order is the custom `ResponseConverterFactory`, then Gson. The comment says Gson is then reached only for request bodies, and scalars keep String and primitive responses.

Most of these names are unclear. I have to map them onto the public builder calls without changing what the client does. From the values and their order, `k` is probably Gson leniency, so that becomes `setLenient()` followed by `create()`. `h` and `i` are probably retry-on-connection-failure and follow-redirects. `y`, `z` and `x` are probably read, write and connect timeouts, which fits 2 min, 2 min and 10 s. I'll use `retryOnConnectionFailure`, `followRedirects`, `readTimeout`, `writeTimeout` and `connectTimeout`, then `addInterceptor` and `build()`. I won't construct the client from the builder myself. The surrounding code is moving to `okhttp3.MediaType`, `RequestBody` and Koin's `getScope`/`get`. Sticking with the unclear classes here would leave this file as the one that doesn't fit.

The auth header interceptor stays first. After it I add the backend host interceptor, the same one the IP lookup client is getting, so host handling runs after the auth header is set. Base URL and converter factory order stay as they are. In `ResponseConverterFactory`, the explicit `<Any?>` type argument on `OptionalBodyConverter` goes away. Instead I cast the result to `Converter<ResponseBody, *>`. That should keep the override's return type satisfied without pinning the generic, though I still want to check how `OptionalBodyConverter` is declared.

On the constructor, `repository` becomes `clientConfig` and turns nullable. `prefs`, `context`, `retrofit` and `localIp` get `@JvmField`, so Java code such as `AuthHeaderInterceptor` reads plain fields and doesn't call getters. Anything that reads `repository` or `getRepository()`, or `getPrefs()`, `getContext()`, `getRetrofit()` or `getLocalIp()` from Java, has to be updated. The Koin definition that builds `ApiClient2` probably needs a look too, and so does every place that now has to handle a null config. `localIp` is still computed once at construction, so its caveats stay.

Tests should build the client and check the following:
- Read and write timeouts are 2 minutes and connect is 10 seconds.
- Retry on connection failure and redirects are both enabled.
- The interceptors are auth header first, then backend host.
- Gson accepts lenient input.
- `ResponseConverterFactory` still answers every response type, so Gson is never picked for responses.
- A Java caller can read `clientConfig`, `prefs` and `localIp` as fields.